Several fields in the red bus game have names that don't match what they do, which makes the code hard to follow. introTimer is really the bus speed (0 to 60) and is not an intro timer at all. blinkTimer drives the bus's up-and-down bob. nitroFrameTimer animates the flash sprite. auxCounter counts road advances, which is distance travelled. The lane frame fields are numbered one higher than the lanes they hold. I'd like every name to say what the field means. Game behaviour must not change, and the tests that read fields by name must keep working.

Right now drawGame raises introTimer by one per call while autoRun is on, up to 60. It lowers it when autoRun is off, unless the bus is braking at 25 or above. brakeLanes also lowers it. The value is then used as speed throughout: it decides whether the road advances every tick or only on even ticks, whether updateLaneSpeeds applies lane speeds (above 25), the bob step, whether the stop message shows (at 0), and whether lane changes are allowed (above 0 for keys, above 10 for taps). Nothing about it is an intro, so I am renaming it busSpeed. In the same way, blinkTimer counts the two-down, two-up bob of the bus sprite and becomes bobTimer. nitroFrameTimer paces flashSprite's frames and becomes flashFrameTimer.

auxCounter is declared in GameCanvasBase and incremented here every time roadFrame advances. updateSprites uses it to arm an event every 100 ticks, and resetState zeroes it. It measures distance, so the base class field becomes distance, and every use here changes with it. While I am in GameCanvasBase, the local menuFile in the collision sound loader actually holds "collision.mid", so it becomes collisionFile.

The lane frame fields need the most care. The scaled image for lane 0 currently goes into lane1Frame, lane 1's into lane2Frame, and lane 2's into lane3Frame. That off-by-one is exactly what makes the collision code confusing to read. I will shift them to lane0Frame, lane1Frame and lane2Frame so each matches its lane's Y, DrawX and image fields. A plain find-and-replace would collide here, because lane1Frame and lane2Frame exist both before and after the change with different meanings. So I will do it in order: lane1 becomes lane0, then lane2 becomes lane1, then lane3 becomes lane2. Afterwards I will check every use site: the declarations, the scale-and-draw blocks in drawGame, the null-outs after updateSprites and in the cleanup method, and the three checkCollision calls.

The checkCollision lane argument keeps its own ordering on purpose: 1 for lane 0, 0 for lane 1, 2 for lane 2. The comment above those calls already documents this. Changing that numbering would change behaviour, and this is meant to be a pure rename. Each call will now pass lane0Frame with lane0DrawX and lane0Y, and so on, which makes the pairing obvious. The comments that mention the old names, such as the one on updateSprites running before the frames are cleared, the lane drawing notes and the lane-change notes, also need updating so they don't point at fields that no longer exist.

I also considered leaving the fields alone and just adding comments, but comments already explained introTimer as the bus speed, and the name kept misleading readers anyway. Renaming is cheap because these fields are package-private or private, auxCounter included.

The compiler won't catch the tests. Host.newGame, BrakeTest and TrafficRulesTest read "introTimer" reflectively through Host.get, so those string literals must change to "busSpeed". Otherwise they fail at runtime rather than at compile time. I will also search for any other string lookups of the renamed fields. The existing tests should then pin the behaviour down: the game starts and reaches busSpeed above 10, braking brings busSpeed to 0 and blocks lane changes, and the traffic rule applies once busSpeed is past 25. If they pass unchanged apart from the field names, the rename has not altered behaviour.